The classroom-record cloud actions, loading a page of uploaded class audio and removing one item, hard-code their endpoint URLs as literal strings. Other classes spell the same endpoints with different hosts. I want these requests to use the app's one shared set of endpoint addresses so hosts stay consistent and are easy to change.

Right now ClassroomRecordClundAction builds two literal URLs. One is for the paged list of class audio (myclassaudio/page.do), sent with currentPageNum and recordsPerPage. The other is for removing one entry (myclassaudio/remove.do), sent with the id and the list position. The fragment that handles the replies routes them by comparing the returned url string against those same literals. Both sides have to change together. If only the action moves to shared constants in RequestUrl while the fragment still compares against the old strings, the page and remove replies probably stop matching and get dropped.

So I'll point both methods at the RequestUrl constants and switch the upload fragment's response checks to the same constants. I'll do the same for the user-info and upload calls elsewhere, where the hosts already differ between classes. A test should check that a page load and a remove each reach their reply branch, and that a remove reports back the position it was sent with.